The user-account code in DBaccessImpl, covering login checking (checkID) and registration (register), uses try-with-resources for its JDBC connection and statements. It therefore cannot be built with a compiler or language level older than Java 7, which this RMI service still needs to support. The two methods should compile at that older level and keep their current behaviour. That means the same queries, the same returned messages and the same error logging, and every connection and statement they open must still be closed on every path, including the early returns in registration.

Both methods open their resources in try-with-resources headers. checkID gets a metadata connection from getMetaConnection, prepares the passwd lookup on user_info, and sets valid while iterating the result. register prepares a select on id and returns the "already taken" message straight from inside the try if a row exists. Otherwise it opens a nested try-with-resources for the insert statement and returns the thank-you message. Any SQLException is printed and, in register, turned into an error string. The only thing tying this code to Java 7 is that resource syntax, so it is the only thing I need to change.

I plan to declare the Connection and PreparedStatement variables as null before a plain try, assign them inside it, and close them in a finally block. I check each one for null first, because getMetaConnection or prepareStatement can throw before later variables are assigned. In register I will not nest a second try for the insert. Instead I hoist ps out as a third variable next to stmt and conn. One finally block then closes ps, stmt and conn in reverse order of opening, which matches what the nested resource blocks did. Because both returns in register sit inside the try, the finally block still runs after the "already taken" return and after the success return.

There is one behavioural difference to keep in mind. With try-with-resources, an SQLException thrown while closing reaches the existing catch and is logged. In the new finally it is caught by an empty handler, so that logging no longer happens and register no longer turns it into the error string. The rest of the logic stays as it is, including the query strings, the parameter order, the use of sysdate and the messages.

Other methods in this class, and anything else the build compiles, probably need the same check for Java 7 syntax before the older level actually works. Tests should cover a successful login, a wrong password, a registration with a duplicate id that returns the "already taken" text, and a normal registration. Each should confirm that the connection is closed afterwards, ideally through a mock connection that records calls to close. A case where prepareStatement throws should show that the null checks prevent a NullPointerException in the finally block.